The Swagger 2.0 JSON we generate from REST models and WADL files is wrong in several ways. The info title comes out empty instead of "Swagger API", and "host" holds the base path rather than the configured host. WADL parameter styles reach "in" unmapped, a param's "type" attribute overwrites its default value, and responses lose their status codes. Representations without a media type, or form representations without a param, can crash the conversion. Write errors are printed and ignored, and the file can be left open. The output needs to be a correct, complete document.

In writeJSON the info object gets "title" and "version" written twice. First the real title and an empty version, then an empty title and the API version. A reader that keeps the last duplicate key sees an empty title, which is why a consumer gets nothing useful there. The fix is to write each field once, the title and then apiVersion. The "host" field is also filled from getBasePath, so host and basePath both carry the path. The model already carries a host (the setup code calls setHost), so I'll write appInterface.getHost() and drop the now-unused basePath local. The comment on that setup should then say that host is read as well.

Error handling is inconsistent. serializeApiPath catches IOException, prints it, and carries on, so a failed write still yields a file that looks finished but is truncated or malformed. Its callers already deal with IOException, so I'll let it throw. In writeJSON the generator is only closed on the happy path. I'll wrap the body in try/finally so the generator is always closed and the file handle released. A failure then surfaces to the caller instead of being hidden.

Parameters have three problems. convertToParam sends both the "default" and "type" attributes to setValue, so whichever comes later in attribute order wins and the type is lost. "type" belongs in setType. In serializeParameters the raw "style" property goes straight into "in". A WADL style such as "template" or "plain" is not a valid Swagger location, so I'll pass it through getParamType, which is meant to do that mapping; I still need to confirm it covers every style we see. The form-type override to "formData" stays as it is. One conversion path never sets the style property at all, so its parameters always default to "query". I'll add the property there from param.getStyle(), matching the other path.

Several null cases can throw NullPointerException on WADLs that are legal but sparse. A representation may lack a mediaType attribute. The existing check already skips null or empty media types, so I only need to guard the getStringValue call. A form representation may have no param child, so convertToParam should only run when paramNode is non-null; the following null check already handles a missing Param. In the XMLBeans path, param.getStyle() can be null, and calling toString on it would throw. I'll store null instead. serializeParameters already treats a null style as "query", so getParamType is never called with null from there.

Response messages are created without a status code. The responses map is probably keyed by that code when it is serialized, so responses end up missing or under an empty key. Setting it from response.getStatus() should restore keys like "200". I'll check how the status list converts if a response declares more than one code.

The test should read the generated file with ObjectMapper and pin down the outcomes. The info title should be "Swagger API". basePath should stay as expected. The GET operation's first parameter should have "in" equal to "query" and be required, and the operation should produce "application/json". Under responses, the "200" entry should have the description "Successful Operation". Asserting the title catches the duplicate-key regression, and asserting the response entry catches the missing status code. Other changed files, such as the test setup and any helpers, should be checked to make sure they agree with this behaviour.